Across the codebase, RxJava scheduler references are written as opaque static fields, i.a.n.j.a.b_3 and i.a.n.j.a.a_3, and the scheduler type is the unclear i.a.n.b.y. Nobody reading the camera autofocus or sensor-throttling code can tell which thread pool work runs on without tracing those fields. The goal is for every scheduler reference, including those in the legacy camera manager, to use the readable standard RxJava 3 scheduler API and type. Each call site should make its thread choice obvious and keep its current threading behaviour.

In the camera manager, scheduleAutoFocus subscribes its autofocus completable on i.a.n.j.a.b_3. The sensor pipeline types two locals as y. One, observeScheduler, is also b_3 and feeds the g0 subscribe-on stage. The other, timerScheduler, is a_3 and drives the i0 throttle with its 500 ms window. The field names say nothing about what they are. The other call sites being converted treat b_3 as Schedulers.io() and a_3 as Schedulers.computation(), and I am following that mapping. The LoginPresenterImpl timer already pairs a_3 with computation, and the repositories pair b_3 with io.

I will name the schedulers at each use site instead of adding a local alias or a shared constant. A helper would just be another indirection for readers to chase, which is the problem this task is meant to remove. For the type, I will import io.reactivex.rxjava3.core.Scheduler in place of i.a.n.b.y so the declarations read plainly. I will leave the rest of the pipeline alone: g_2, d_2, i0 and the requestOn check stay as they are. This assumes the mapping holds, meaning y really is Scheduler and b_3 and a_3 are the same instances that Schedulers.io() and computation() return. That still needs a check against wherever those fields are defined. The requireNonNull checks still work, because the standard accessors never return null.

Besides this file, every other user of b_3, a_3 and y needs the same swap, and the unused i.a.n.j.a and i.a.n.b.y imports should go. A test should check two things. First, autofocus work runs on an io thread. Second, the sensor stream still drops changes that arrive inside the 500 ms window, with the throttle timer on the computation scheduler. RxJavaPlugins scheduler overrides with a TestScheduler would make that throttling deterministic.